The file helper class in com.tencent.smtt.util is called FileUtils2. The trailing "2" suggests a second or temporary copy, even though it is the only helper the video cache, downloader and media-type code use for the cache directory, free-storage checks, recursive deletes, file-name sanitising, extensions and quiet closing. It should be called FileUtils everywhere, including tests and doc comments, with no change in behaviour. That matters because the odd name misleads readers, and the log lines already say "FileUtils.forceDelete", which does not match the class the code actually calls.

Right now every caller in the video cache and downloader code goes through FileUtils2. WonderCacheManager uses it to build cache folder paths from getCacheDir() plus "/." and the URL md5, to sanitise web titles into file names, to delete cache folders recursively, and to decide when clearIfNoSpace can stop, which happens once getAvailableStorage() exceeds 209715200. WonderCacheTask, Mp4CacheTask, M3U8CacheTask, SmttSyncDownloader and SmttStreamDownloader use the same storage call to choose between error code 2 and 5. MediaTypeUtils uses it for file extensions, and M3U8CacheTask uses it to close its streams quietly.

Nothing is broken in how these calls behave. The trouble is the name. "FileUtils2" reads like a leftover second copy, so anyone reading the code has to wonder whether a first one exists and which is meant to be used. The log messages in WonderCacheManager already say "FileUtils.forceDelete" while the code calls FileUtils2.deleteRecursively, and that mismatch is a small sign of the confusion. The WonderCacheTask doc comment on checkDeleteSpace names FileUtils2.getCacheDir() explicitly, so it needs the same update.

I could keep FileUtils2 and add a thin FileUtils that delegates to it, or the reverse, so that callers move over gradually. That leaves two names for one thing, which is exactly what I am trying to remove. Since every caller belongs to this project, renaming the class outright and updating each import and qualified call in one go is cleaner. It is a mechanical change, and the compiler catches anything I miss.

The edge cases are about keeping behaviour exactly as it is. Every numeric threshold stays untouched: 4096 and 1024 * 4 in the cache tasks, 2048 in SmttSyncDownloader, 2024 and mFileSize in Mp4CacheTask, 8192 and 209715200 in SmttStreamDownloader, and 100*1024*1024 in M3U8CacheTask. Only the class qualifier changes. The cache paths still come out as getCacheDir() + "/." + md5, so existing cache folders on devices are still found. Before renaming, I still need to check that com.tencent.smtt.util does not already hold a class called FileUtils, because a clash there would either fail to compile or quietly bind callers to the wrong methods. I also need to check that no caller imports a FileUtils from another package, such as a commons library, that would now be ambiguous.

Beyond the callers I know about, the class file itself has to be renamed, and I have to search the whole project for any other "FileUtils2" text. That search should cover other source files, tests, and any keep rules or reflection-based lookups that refer to the class by its string name, since the compiler will not flag those.

For testing, the build compiling cleanly is most of the proof. PlaylistPlaybackTest already lists new File(FileUtils2.getCacheDir()).listFiles() after WonderPlayer starts and checks that it is non-empty, which, once it calls FileUtils instead, confirms the renamed class still points at the same cache directory. A final grep for "FileUtils2" across the repository should come back empty.